The marketplace order history test breaks whenever the screen shows anything after the two Maison Verte orders, because it compares every visible text from "(2)" to the end of the screen. It should check only the two order entries so that unrelated trailing content does not fail it.

Right now the assertion takes phone.visibleTexts(), finds the index of "(2)", and compares everything from just after it up to the end of the list against eight expected strings: a status label, the merchant name and two dates for each of the two orders. That makes the test depend on nothing else being rendered below the orders. Any footer, button or extra section after the history would make the tail longer than eight entries, and the equality would fail even though both orders render correctly.

I'll keep the starting point at the index of "(2)" plus one and end the sublist eight entries later, at that index plus 9. That matches the eight expected strings exactly, so the check still pins the order of both entries, latest first, and each one's status, merchant and dates. I considered searching for a closing marker instead, but nothing after the list is reliable. One edge case: if fewer than eight texts follow "(2)", subList throws instead of failing on equality. That still fails the test, just with a less clear message. The backend check for getorderhistory stays as it is.